The game's central canvas class names many of its fields after a wrong guess at what they do. The field holding the current scene id is called `flagIndex`. The script-in-progress flag is `keepDialog`, the save prompt is `menuFlag`, and the queue of pending notices is `dataHolder`, among others. The test harness reads these fields by name through reflection, so its helpers and its state dumps repeat the misleading names. Failures are therefore hard to read and the tests are hard to maintain. The fields should carry names that say what they hold, and the harness should keep working against the renamed fields.

The harness reaches into the game only by string names passed to `num`, `flag`, `get`, `field` and `invoke`. `scene()` reads "flagIndex". `describe()` prints a fixed list that includes "keepDialog", "isWrapped", "menuFlag", "lastTileIndex" and "lastTileIndex2". The new-game helper checks "animating" to decide whether to press SELECT a second time. `talkUntil` advances dialogs when "dialogOpen", "isWrapped" or "isMessageShown" is set. `waitMessage` compares against "messageText2", and `waitNotice` reads the "wrappedLines" array. The battle loop presses SELECT through "isWrapped" as well. None of these names describe what the fields hold, so a failing `describe()` dump tells a reader almost nothing.

The real fix is renaming the fields in the canvas class itself: `currentSceneId`, `scriptRunning`, `isNoticeShown`, `savePromptOpen`, `newGamePromptOpen`, `noticeQueue`, and so on. Every caller then follows, including Sprite's `walk()` and its scene-10 check, plus the field tests. Reflection does not get the compiler's help here. If I rename a field and miss a string in this helper, nothing fails at build time. `get` would probably fail at runtime, or worse, a condition would quietly stop holding and `waitFor` would time out far from the real cause. So I sweep every string literal in this file and map each old name to its new one. I am not adding aliases or a lookup table in the harness, because that would keep the bad names alive in two places.

Two entries in `describe()` need more than a one-for-one rename. The old "lastTileIndex" and "lastTileIndex2" entries become "scriptIndex" and "commandIndex". The dump should show script position rather than whatever those fields were guessed to be. The new names must exist as fields, or the dump itself will throw on every failure. Likewise "animating" becomes "newGamePromptOpen", since that flag really means the new-game confirmation is up. The extra SELECT press depends on that meaning. "messageText2" and "wrappedLines" become "messageBoxText" and "noticeLines". The cast to `String[]` must still match the type of the renamed field. The free-field condition in the field wait keeps its shape: scene 10 with no script, dialog, notice, message, fade or fade-finished flag.

Tests should confirm behaviour is unchanged, not introduce new assertions. The field test should still walk the map, trigger the elder's dialog, and reach the save prompt. It should still see the notice queue drain and the shop close, all through the new names. The battle tests should still back out of menus correctly. A quick run of `describe()` on a timeout would confirm every listed name resolves.